The share action on the canvas room preview has no test. That screen shows a saved canvas hung on a wall photo, marked with the app's logo. Pressing Share should build an image of that scene and hand it to the system share chooser. Nothing checks that the chooser opens or that the image it receives actually exists and has content. A regression there would go unnoticed. I want a test that opens a saved canvas, goes to the room preview, presses Share, and confirms that a chooser appears carrying a non-empty image file.

Today the preview tests cover a saved canvas getting a filter and being shown on a wall. That test seeds the room table inline with a long JSON string in which the room object's src is empty. So no real room photo is ever loaded. That is enough to check that the wall screen opens, but not enough to exercise sharing. To render and share something meaningful, the room object needs a real photo address, and so does the canvas's own image.

My first step is to pull the room seeding into a small private helper, storeRoom, that takes the room photo's src. The existing filter test calls it with an empty string, which keeps its behaviour unchanged. The new test passes PicsyBackend.baseUrl() plus "media/room.png". I prefer parameterising over copying the JSON a second time. The two copies would drift, and only the room src differs between the tests. The canvas object's src stays empty in both. For the canvas picture, I substitute the product icon address in the saved template JSON with a backend wall.png, the same way the filter test substitutes its own address.

The shared image is supposed to carry the logo from the app's settings. On a phone, those settings images arrive when the child dashboard starts. So the test builds AChildDashBoard first. It then waits until the "low_quality" preference in PrefUtils is non-empty. I take that as a sign the settings sync has stored its values. That is probably a reasonable proxy for the logo being available, but I should check that the logo and low_quality are saved in the same step. If they aren't, the wait could pass too early.

The flow after that mirrors what a user does. Open the saved canvas with noOfPrints set to 1, click lblPreview, and capture the next started activity. Then build APhotoCanvasRoomPreview from that intent with setup and visible, and wait until its adapter exists and has a first fragment. Before pressing Share, I grant WRITE_EXTERNAL_STORAGE through the shadow application. Otherwise the menu handler would likely stop to ask for permission, and no chooser would ever start. Then I click R.id.menu_share through the shadow activity and wait for the next started activity.

The test should pin down three things. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM Uri. The file at that Uri's path has length greater than zero. The last check is the important one, because an empty or missing file would still produce a chooser but share nothing. Reading the path straight from the Uri assumes the share code passes a file Uri rather than a content provider Uri. If it uses a FileProvider, getPath would not point at the real file, so I need to confirm which one the code produces.

Timing is the main edge case. The dashboard sync, the room photo download and the render all run asynchronously, which is why every step goes through waitFor rather than a single idle of the looper. I also need imports for Manifest, Uri, File, RuntimeEnvironment, assertTrue, AChildDashBoard, PrefUtils and PicsyBackend. The backend test base presumably serves room.png and wall.png under media. That still needs a look, so the downloads don't fail quietly and leave the share waiting forever.